Calling setAdapter on the sticky-header grid view more than once leaves the old adapter still wired to the grid. Its data changes keep triggering rebuilds of the wrapper, and observers pile up. Passing a null adapter crashes. Swapping or clearing adapters should work cleanly, with only the current adapter driving updates.

Right now setAdapter casts the incoming adapter to StickyGridHeadersSimpleAdapter and registers a fresh anonymous DataSetObserver on it each time. Nothing ever unregisters those observers. Any earlier adapter keeps calling wrapper.rebuild() whenever it changes, and a null adapter throws on the register call. The wrapper's getViewTypeCount also dereferences delegate directly, so it would fail too when there is no adapter.

I'll hold one final DataSetObserver as a field so there is a single instance I can detach. In setAdapter I unregister it from the previous delegate if there was one, assign the new delegate, and register only when the new one is non-null. In getViewTypeCount I fall back to 1 for the delegate's share when delegate is null, which keeps the count positive. Other wrapper methods that touch delegate probably still need a look for null handling. A test should swap adapters and confirm that notifying the old one no longer rebuilds the wrapper. It should also check that setAdapter(null) doesn't crash.